Two status bugs in the playlist manager service. First, when a playlist loader fails without throwing, the status stays at LOADING. Receivers of the not-loaded broadcast then cannot tell a load error from anything else via EXTRA_STATUS. Such a failure should report ERROR_LOADING. Second, cancelling an expansion sends the cancellation error and then goes on to send a second error broadcast. A cancellation should produce only the cancellation report.

In the load helper, after loader.load, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it leaves the status as the caller set it, which is LOADING. The caller's comment admits that a loader failing without an exception leaves LOADING in place. The not-loaded broadcast reads EXTRA_STATUS to tell STALE, NOT_FOUND and ERROR_LOADING apart, so a silent failure is reported as LOADING. The cancel case should keep LOADING, because the caller checks for cancellation itself. So I split the branch: only when hasFailed() is true do I call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I set it in the helper rather than in the caller because only the helper still knows whether it was a failure or a cancel; at the caller both arrive as null. I also drop the now-wrong sentence from the caller's comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, maybePlaylist.id). Its comment says the playlist stays null, so the later error broadcast follows as well, meaning one cancel sends two errors. I return right after the cancellation broadcast. I should check whether anything after the if/else, such as cleanup, still has to run for the cancel case. Tests should pin down three things: a loader with hasFailed() true gives ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and a cancelled expansion sends exactly one error broadcast with status CANCELLED_EXPANDING.